When the entry-code sequence driver pushes an entry code's schedule to a lock, it goes through a generic credential operation executor. It builds a schedule-update task, prepares that executor and runs it, and it picks the transport mode through the same executor. The other per-user schedule writes run on the credential core's schedule path. The entry-code flow should use that same path, for both the transport choice and the write. An entry code with no schedule should fail clearly and early, the way a missing entry code does, rather than handing a null schedule onward.

Today the driver's schedule update builds a ScheduleCredential from the entry code's user id, lock id, slot and schedule. It wraps that in a CredentialOperation.Schedule.Update and then a CredentialTask. It constructs a CredentialOperationExecutor for the lock, calls prepare with the requested transport mode and true, and executes the task. The transport choice at the start of the sync also goes through CredentialOperationExecutor.chooseTransportMode. So the entry-code flow depends on an executor that the rest of the schedule writing does not use, and the two paths can drift apart. I want the driver on the credential core's schedule load, which the AccessSaveManager-style per-user schedule write probably uses as well.

I'll build an ExecutorType.ExecutorLoadIntent.Scheduled from the credential, the lock, the requested transport mode, the user id, the slot and the schedule, and run it with ScheduleCoreExecutor. The transport mode goes inside the executor type, so there is no separate prepare step. For the transport choice, I'll call ScheduleCredentialUploader.chooseTransportModeForLock. The current side effects stay: storing chosenTransportMode and the flag that records a new BLE connection. The early return of null when no lock sync is required also stays. I need to check that chooseTransportModeForLock behaves the same as the old chooser for bridge-backed locks and for the requested transport.

The schedule executor needs a real schedule. Right now entryCode.schedule is passed through even when it is null. I'll return a Failure with an IllegalArgumentException ("the entryCode has no schedule") in that case, which matches how a null entry code already fails earlier in the method. The old imports for CredentialOperation and CredentialTask go away. Tests should cover three things. An entry code with no schedule must yield a Failure without touching the lock. A normal entry code must reach the schedule executor with the requested transport mode, user id and slot. The chosen transport mode must still be recorded when a sync is required.